The tab title indicator crashes or misbehaves when it is re-initialized with a new set of tabs. It can also crash when the previously selected tab no longer exists. When no text sizes are configured, tab titles get shrunk to an invalid size. Re-initializing and switching tabs should work reliably, and titles should keep their default size unless sizes are set.

Right now setTabTextSize always calls setTextSize in pixels with either mTextSizeSelected or mTextSizeNormal. If those were never configured they are probably zero, so the title collapses to nothing instead of keeping the layout's default. I'll only apply a size when it is greater than zero, which leaves the TextView alone otherwise. That is simpler than inventing a fallback value. In the selection method, getChildAt(mSelectedIndex) can return null after init calls removeAllViews, or when the stored index points past the new child count. Then prevView.setSelected throws. A null guard around the deselect step handles that. The new tab is still selected after it, as the existing comment intends.

init also leaves mCurrID from the previous setup. Since it probably drives the ids assigned to newly created tab views, I'll reset it to 0 after removeAllViews so a fresh init starts clean. Tests should cover calling init twice with different tab lists, selecting a tab when the old index is out of range, and checking that unset sizes leave the text size unchanged.